Playback tracking events are never actually sent unless debug mode is on. With debug off, the tracker opens a connection to the tracking URL, but no request goes out, so analytics for production apps are silently missing. Tracking should be delivered whatever the debug setting is.

In MediastreamPlayerTracker the tracking call configures an HttpURLConnection: it turns off caching and sets the User-Agent to "android-sdk-client". The first call that sends the request is getResponseCode(), and it sits inside the config.debug branch. The existing comment even says so: with debug off, the connection is opened but no request is made. So every non-debug build drops its tracking hits.

The fix is to call getResponseCode() once, unconditionally, right after the headers are set, and keep the result in a local variable. The debug branch then only logs it. Reading the code once also stops the debug path from asking for it twice. Failures still go to the existing catch, which prints "Error on tracking". A test should check that a request reaches a mock server with debug set to false, and also with debug set to true. I should probably also check whether the stream or connection gets closed or disconnected afterwards, since that does not happen here.